The checked-change listener used by the selectable product list lives in a separately declared, oddly dollar-named class. The list widget and its adapter should share one listener type that clearly belongs to the selectable-products widget, so the code reads and builds consistently without changing behaviour.

Right now SelectableAdapter keeps its mCallback field, takes its constructor parameter and builds each ChildViewHolder's row callback with SelectableProducts$CheckedChangeListener. The holder builds that callback once, with kind 4 and itself as target, and sets it on root.childProduct, so a recycled row keeps the same callback. Why the type carries a dollar in its name is unclear. I am moving the listener into SelectableProducts as a public static nested class. There it implements both CompoundButton.OnCheckedChangeListener and ProductHorizontalType4.Callback, and the widget builds it by its short name. So the adapter has to refer to SelectableProducts.CheckedChangeListener everywhere. I qualify it with the outer class rather than importing the nested name, because that keeps it plain which widget owns the listener.

The kind values stay as they are: 4 for the holder and 5 for the owning SelectableProducts. The holder still builds its callback in the constructor, not at bind time. The old dollar-named declarations probably need deleting, and any other code that uses them still needs a look. A test should build the widget, bind a row, and check two things: toggling a child checkbox reaches the kind-5 adapter callback, and the kind-4 callback's target is that row's holder.